Every game-driven test class copies the same start-up and clean-up boilerplate. Each one starts the game once before its tests and disposes the texture cache afterwards. Several also put each test back on the main screen with the main screen's own popups cleared and at least one life available. The copies have begun to differ, and each new test class has to paste them again. The test helper should offer this as a shared base that a test class can extend. That way a game test only states what is particular to it, such as levels already won or a guide already seen.

Right now LevelPlay is a holder of static helpers: start() launches the game through DesktopLauncher.setUp() and Headless.start, and the tests pull everything else in with a static import. Each test class then writes its own @BeforeClass that calls start(), its own @AfterClass that calls TextureCache.disposeInstance(), and some of them also write a @Before that shows MainLayer through LayerManager.displayLayer, clears ServiceEvents.dataEvent, adds a life with b_2.LIFE.increase(1) when LifeService.isLifeAvailable() is false, and runs two frames. MiniGameJobsTest and LevelEntryGuideJobsTest both carry that @Before. LevelGoalJobsTest has only the start and teardown.

I'll put the JUnit annotations on LevelPlay itself: @BeforeClass on start(), a static @AfterClass tearDown(), and an instance @Before onTheMainScreenWithALife(). Test classes then extend LevelPlay. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's. So LevelEntryGuideJobsTest can keep only its own class setup for levels 1 to 7, which it can now express through pass(id) rather than building Level objects by hand. Its @Before can shrink to marking guide 1 shown. One ordering difference to keep in mind: that marking used to happen before the main screen was shown, and now it runs after the base @Before. It probably still lands before any level is entered, but I should confirm the guide tests still pass.

One catch: a subclass static method named like the base's hides it, so MiniGameJobsTest's private play(int) could clash with a play helper in LevelPlay. I'll rename it to open(int). LevelGoalJobsTest gains the main-screen reset it didn't have, which should be harmless. While here, badge() stops reaching into BasePopup's private badge field by reflection and calls popup.getBadge(), which BasePopup needs to provide. Every class should be re-run to check that the shared setup still behaves as each class expects.